The forced firmware update only picks up a signed OTA image ("ota.bin.signed") placed in the root of shared external storage. That location is awkward to write to and read from on newer Android versions. Instead it should come from the app's own external files folder, and a test should cover that behaviour.

Right now SettingLockActivity.isUpdateForce and FWUpdateActivity.upgradeFirmwareForce both call Environment.getExternalStorageDirectory().listFiles with a filter for names ending in "ota.bin.signed". When a match exists, the settings screen treats it as version 9.9.99 and keeps it as forceUpdateFile. Reading the shared root probably depends on storage access the app may not get. The app-specific folder from getExternalFilesDir(null) needs none of that and sits where tests can create files. I'll change both call sites together, or detection and flashing would look in different places, and drop the unused Environment imports. getExternalFilesDir can return null when storage is unavailable. The existing try blocks probably absorb that, but it deserves a look.

In LockSettingsTest I'll create "test.ota.bin.signed" in that folder under Robolectric and tap setting_lock_firmware_update_container_view. Then I'll assert that string_574, formatted with the file name, appears in the on-screen texts. The file gets deleted in a finally block so other tests aren't affected.